The "cudgel" item is registered under the id "cudgel", but its Java class is still called BludgeonItem, and the comically dense cudgel's documentation calls its material "the bludgeon's". Rename the class so the code uses the same name the game does.

The items registry currently registers CUDGEL with the id "cudgel" and a BludgeonItem::new factory. That class is an AxeItem. Its ToolMaterial lasts 1000 uses, uses the wooden-tool incorrect-blocks tag and repairs from the goblins_foliage:cudgel_repair_items tag. So the item's id, its repair tag and its sibling ComicallyDenseCudgelItem all say "cudgel", and only the class name and the sibling's doc comment say "bludgeon". Nothing is broken in behaviour; the mismatch just makes the code harder to search and read.

I'll rename the class to CudgelItem and move its file to match, renaming the constructor too. The registry line then points at CudgelItem::new. I'll fix the ComicallyDenseCudgelItem doc comment to say "the cudgel's material". The registry id, tool material, damage and speed values stay exactly the same, so saved worlds and data packs keep working. I should still search the project for any other reference to BludgeonItem, such as imports. A test only needs the build to compile and "cudgel" to still produce a CudgelItem.